The app's accent pink is currently #FFFF2D55 and needs to become #FFFF2D6F everywhere it appears. The wheel picker's highlight lines and selected item must match the updated brand color. The index bar, seek bars and progress views need the same color so the UI stays consistent.

Today WheelView paints its divider lines with mLinePaint set to #FFFF2D55 in the constructor. refreshItems colors the selected TextView with that same literal and every other item gray. The accent is a parsed string repeated inline here. It is also repeated in LetterIndexView's touched letter, VideoRangeSeekBar's handles, AudioSeekLayout's selected range, ColorfulRingProgressView's START_COLOR and RecordProgressView's PENDING_COLOR. Nothing ties these together, so a new shade means touching each site. Missing one would leave a mismatched view.

I'm replacing the literal with #FFFF2D6F at every site rather than introducing a shared color resource or constant. That keeps the edit small and mechanical. Centralizing the color would be nicer but is a separate refactor. The alpha and the gray and yellow companion colors stay untouched. A grep for the old literal should come back empty afterward. A test or screenshot check should confirm the selected wheel item and the lines render as 0xFFFF2D6F while unselected items stay gray.